Several binding classes for layouts with no variables, including the business-card fragment binding, each carry an identical copy of the dirty-flag and rebind bookkeeping. The copies can drift apart and make each binding harder to read than it needs to be. Each such binding should keep only its view mapping and behave exactly as it does today.

FragmentCardBindingImpl keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1L under a lock and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange both return false, because the layout has no variables and observes nothing. The same block appears word for word in VhShopTypeBindingImpl and FragmentViewCardBindingImpl, and with the same behaviour in FragmentWalletBindingImpl and others. I'm putting it once in a shared abstract subclass of ViewDataBinding. That is better than a helper object the bindings delegate to, because these are framework overrides that have to live in the class hierarchy anyway.

This class extends FragmentCardBinding, not ViewDataBinding, so the shared behaviour has to reach it through the abstract binding class. FragmentCardBinding still needs a look: it must extend the shared base and pass the bindingComponent, root and local field count through to it. After that the constructor here still calls invalidateAll, which now resolves to the inherited override. The ViewDataBinding import becomes unused and goes. Two things change slightly. mDirtyFlags moves to the base as a public field, and the setVariable parameter loses @Nullable. Neither changes behaviour. A test should pin down four things: a fresh binding reports pending bindings, executePendingBindings clears that state, invalidateAll sets it again, and setVariable returns false.